The home screen's "hot" list (Hot24HourActivity opened with type 0) shows blank cards. It loads products, but each card comes up without a name, price or image, because the card adapter only fills in its other styles. It should look like the new-arrivals card, minus the "新品" tag, and open the product when tapped.

Beyond that fix, the home list tests cover too little. Paging of the holiday special, specials and group-buy lists is untested. So are the holiday title and header image, opening the settings after a final location refusal, and the map's real JavaScript bridge.

Hot24HourAdapter picks its binding by a style field. Its own comment says 1 and 3 hold HotProductBean items and 2 holds AroundProductBean, and any other style binds nothing. The hot list passes style 0, so it gets the card layout but nothing is bound into it. The hot list draws from the same getHotAndUpdatedProductList source as the new list, only with pType "hot", and its items are the same HotProductBean.ProAryBean. The smallest honest fix is to let style 0 take the style 1 branch, margins included, and hide the product1_des view unless the style is 1. A separate branch for 0 would only copy the style 1 code.

The existing paged-grid test checks the new list's next-page request inline. The holiday special, specials and group-buy lists each need the same check: lay out until the last row asks for page 2, then confirm aPage is "2". I'll pull that into a small pages helper and reuse it. I'll also add a title helper that reads public_title, since two tests assert on screen titles.

Every paging test needs a full first page to be meaningful. So each one seeds 20 extra products through addProducts and attaches them to the matching server list: activity goods for special 0, treasure IDs, and group buys. The group buys get live start and end times and a price for 2 people, so they count as running. The test waits for 21 rows, a header plus 20 items. After page 2 arrives it checks the final count and that the last row is the 20th seeded product. The counts differ by list (24, 23, 22) because each fixture starts with a different number of existing items. The holiday test also checks that the server's title "年货节特惠" replaces the screen's own, and that the header fetches img/special-1-list.png exactly once.

For the hot list I'll extend the grid test and rename it to cover hot, new and city lists. It should pin down that pType is "hot" and the title is the Hot24HourActivity string. The first card should contain 阿克苏冰糖心苹果 but not "新品", and tapping it should open ProductDetailActivity_New with gID 102. On the new list I'll also assert that the first row still contains "新品", so hiding the tag for style 0 can't leak into style 1.

The location test currently stops at the card re-requesting permission with code 1. A second refusal with that code should open this app's page in the system settings. I'll check the action is ACTION_APPLICATION_DETAILS_SETTINGS and the data is "package:cn.dalsafen".

The province test calls MainFragment1.getInstance().showMessage directly, which skips the real path. The map page calls window.android.showMessage from the WebView's own thread. So I'll fetch the interface registered as "android" on f1_web's underlying WebView and check that showMessage carries @JavascriptInterface. Then I'll invoke it with "31" on a separate thread, join it, and idle the main looper. That exercises both the annotation and the hop back to the main thread before ProvinceActivity_New starts. It needs reflection, so the test now declares throws Exception, and the MainFragment1 import goes away.